Several Robolectric test files each declare their own copy of the helper that runs Room database work off the main thread, since Room refuses the main thread, which is the test's thread under Robolectric. The duplicated internal top-level functions share the name `io`, and they invite drift. One shared definition is wanted so that every screen test uses the same helper.

At present this test file defines `io`, an internal top-level function that wraps a block in `runBlocking(Dispatchers.IO)`. Its doc comment says Room refuses the main thread, which the test runs on. The packages screen test file defines an identical `io` with a slightly different comment. Both are internal top-level functions with the same signature. If they sit in the same package they probably clash. Either way, keeping two copies means a fix to one can miss the other. The natural home is the file that holds the `AppTest` base class, since every screen test already extends it. I will put a single `io` at the top level there, in the root test package, and keep the Robolectric wording of the comment.

Then this file drops its local definition and its `Dispatchers` and `runBlocking` imports, which nothing else here uses. It imports `com.zenretra.guessthewordbypictures.io` instead. The packages test gets the same cleanup. Another screen test that uses `io` also needs the new import. Call sites stay as they are, and the behaviour stays the same: a blocking call on the IO dispatcher. No new test is needed. The existing tests compiling and passing with one definition is the check, and I still need to search for any other test that relied on a local copy.